When ladder printing decides whether a horizontal slice of a row is blank, it treats the task comment and rung comments as filling their whole wrap width. Slices beside short comments are then wrongly counted as having content. Blank detection should use how wide the wrapped comment text really prints.

Right now PrintRow's blank check compares commentSize.width for the task comment, and rungSizes[r].width offset by columnX[1] for each rung, against x0. Those widths are the width the comment is wrapped at, not the width of the ink. A one-word comment wrapped at a wide width claims the whole span, so a slice past the real text is never seen as empty. The fix is to measure the text itself. RungRenderer already has the graphics context, the scaled task and rung comment styles, and TextWrapper, so I'll add a method there. It takes a rung index, with -1 meaning the task comment, and a wrap width. It wraps the text the same way painting does and returns the widest line's stringWidth.

A null comment gives 0. In PrintRow I keep the commentSize.height > 0 guard, and rungSizes[r].width > 0, ahead of the call so empty comments are skipped. The wrap and measuring must match paintText's font and scaling, or the check and the painted text will differ. Tests should cover a short comment in a wide column, where a slice to its right counts as blank, and a comment that wraps to the full width, where it does not.